The update-check and photo-read tasks in the shared continuation class hard-code values that already live elsewhere: the installed version code 6 and the 25 MB evidence limit. If either changes at its real definition, this path silently keeps the old number. The manifest check also calls the connection and APK-URL checks by different names than the package download path uses, so the two paths can drift apart. The class comments also claim that kinds 2 and 3 do avatar lookup and decoder shutdown, which nobody has confirmed. I want one source for each limit, the same checks on both update paths, and comments that claim only what is known.

The continuation picks its body by `kind`. Kind 0 fetches the release manifest over an `HttpURLConnection`. It verifies the connection before reading the body, parses the fields, validates the APK URL last, fills in default release notes when they are blank, and returns the `UpdateInfo` only when `versionCode > 6`. Kind 1 reads a captured photo. It rejects the file up front when `file.length() > 26214400`, then checks the running total against the same literal inside the read loop. Kinds 2 and 3 call into their payloads: `rc.c(b, c)` stored into `f`, and `t()` followed by `r(tb3.a)`.

The problem is duplication. The Kotlin update code declares `INSTALLED_VERSION_CODE = 6` and `MAX_PACKAGE_BYTES`, but both are `private`, so this Java code copied the number. The 25 MB photo limit is copied the same way. The package download continuation checks `verifyDownloadUrl` and `verifyRedirect`, while the manifest path calls `validateApkUrl` and `verifyConnection`. I want both paths to use the same two helpers so any tightening in one applies to the other.

I could define Java-side constants next to this class. That would only move the copy, not remove it. I'll widen the two Kotlin constants from `private` to `internal` instead. A `const val` becomes a static field that Java in the same module can read as `AppUpdateKt.INSTALLED_VERSION_CODE`. The download continuation then reads `AppUpdateKt.MAX_PACKAGE_BYTES` for its 50 MiB content-length cap. For the photo limit I'll use `FaultfolioRepositoryKt.MAX_EVIDENCE_BYTES`. I still need to confirm that it is declared as a `const val` equal to 25 × 1024 × 1024 and is visible from here, and not just assume it.

The comparisons stay exactly as they are. The version check stays strictly greater, so a manifest equal to the installed code still yields null. The photo checks stay strictly greater too, so a file of exactly the limit is accepted and one byte more is rejected, both at the pre-check and in the loop. The order inside kind 0 stays the same: connection verification before the body is read, and URL validation after the other fields so an earlier invalid field fails first. For the remaining touches I'll inline the single-use `URL` and the charset and reader locals, which makes the `Charset` import unused. I'll also rename the kind 2 and 3 locals to neutral names (`holder`, `target`). Their comments will then describe only the calls made, not guessed purposes, and I'll keep the note that `t` runs before `r`.

The same pass touches the download continuation: it reads `updateInfo.apkUrl`, uses clearer local names for the cache directory and the target and part files, and drops a redundant `toString()`. The Compose lambdas get only local renames and inlining. None of that should change behaviour. Before building I still need to check that `verifyRedirect` and `verifyDownloadUrl` fit the manifest path. Each should do at least what the old helper did for the manifest request and the APK URL, since they replace `verifyConnection` and `validateApkUrl` here.

For tests, kind 0 should return null for a manifest with the installed version code and an `UpdateInfo` for one greater. A manifest with an invalid field and a bad APK URL should fail on the field first. A blank note should come back as "A newer Faultfolio build is available." Kind 1 should accept a file of exactly the evidence limit and reject one a byte larger with "Files must be 25 MB or smaller." A build check should confirm that the Java callers compile against the now-internal constants.